Several list tests, including the points one, each carry their own copy of the same "next page fails once, then the retry row brings it" sequence. Other tests reach into the stub server's private handler map by reflection on their own. This duplication is hard to keep consistent, so each of these steps should be written once and shared.

Today PointsTest builds its own NotifiedCount and saves the member's token. It sets the token to "another-device" and scrolls to position 10, then waits for the "加载失败，点击重试" row. It restores the token and taps the row, awaits "the second page" until 12 items have arrived, and checks the count. AddressTest and OrderApp.retryFailedPage repeat nearly the same sequence. They differ in small ways: OrderApp waits for a "网络错误" toast instead of the retry row, and AddressTest waits for a row text rather than an item count. I'll move the sequence into TestApp as nextPageAfterAFailure(list, member, arrived), taking a BooleanSupplier for arrival, since each caller knows its own final size (12 here, 11 for addresses, orders for OrderApp).

The shared version waits on the retry row for every caller, not on OrderApp's toast. That is the better signal because the tap needs the row anyway. In the same pass, MessageTest's private swap and MallUi.failing's reflective handler lookup become a single TestServer.swap. That swap throws Exception, so MessageTest's test method gains throws Exception. The points test should still prove that the retried page arrives and that the notified count matches the adapter.